The crash-report helper reportFailedResult in app.crashreport is moving to a plain function that takes the Result as an argument. MessageMerger and the other callers in app.ui.util still call it the old way. They must keep reporting failed parses, encodes and serializations, and still return null on failure.

Today MessageMerger wraps building the UiContext in a Result. It calls it.reportFailedResult() inside also and then getOrNull(). String.parseProto does the same with the Result from instrumentationFetcher.instrumentationFetcher.parseString. UrlResolver follows the same pattern for the jsonAdapter.toJson runCatching and for encodeMessage. I am probably changing reportFailedResult's declaration in app.crashreport so it takes the Result as a parameter. That breaks every call site written in the receiver style, so these calls need to become reportFailedResult(it).

I keep the also/getOrNull chain unchanged rather than restructuring with onFailure. That way the order stays the same: report first, then collapse to null. A failure is reported once and the caller still gets null. The other call sites in the project still need a look. A test should check that a failing parseString or encodeMessage reaches the crash reporter exactly once and yields null. It should also check that a successful Result passes its value through.